The hand-written response adapters do not point at the model types they are meant to fill. ViewerAdapter reads and writes GraphqlAndroidRecommendationsQuery.Data2, and several sibling adapters use similarly numbered or loosely scoped names. Each adapter should produce and consume the real query model for its operation, here GraphqlAndroidRecommendationsQuery.Data. Until that happens, parsed results do not line up with the types the rest of the code expects.

ViewerAdapter implements ResponseAdapter2 for GraphqlAndroidRecommendationsQuery.Data2. fromJson collects the "me" field and builds Data2. If "me" is absent, missingField throws. toJson writes "me" through RecommendationsResponseAdapter.obj(). The parsing logic is fine. Only the target type is wrong: the query's top-level model should be GraphqlAndroidRecommendationsQuery.Data. I'm switching the type parameter, the fromJson return type and constructor, and the toJson value type to Data. The field name "me" and the required-field handling stay exactly as they are. I'm not adding a typealias or keeping Data2 around, because that would leave two names for one model.

The same mismatch runs through sibling adapters, so they change together. SearchForSaleAdapter moves to Data. The fragment-wrapping adapters move to their query-scoped types, such as AndroidResultListQuery.Recommendation and AndroidGetListingQuery.PhotoAttribution. BrandedAccountAdapter also needs its constructor argument named __typename, and BrokerTipAreaAdapter needs value.graphMoney, so property names have to be checked against the real models. Any callers still referring to Data2 probably need a look as well.

A test should round-trip a JSON object with "me" through ViewerAdapter and get back a GraphqlAndroidRecommendationsQuery.Data. It should also confirm that JSON without "me" still fails via missingField.